The network request helper and the screens that use it (login, register, change password, my info and others) talk to each other through bare integer message codes such as 220, -220, 216 and 223. Each code is typed by hand in several places: once where a request is started, again where its result is dispatched, and again in each screen's handler. Nothing ties these copies together. A typo or a clash between two codes fails silently at runtime, and readers cannot tell what a number means. I want each code to have one readable, shared definition that every place uses. App behaviour should not change.

Right now `VolleyNetRequest` switches on `urlFlag` in its response listener. The labels are literals: 220 for login, 221 for register, 217 for forget password, 210 for the GPS id, 216 for nickname, 219 for avatar, 218 for user info, 211 for GPS coordinates and 209 for version info. Each branch calls its parse method with the literal and its negation, because the comment states that success is the URL flag and failure is its opposite. The error listener sends 223 to the handler. The activities repeat the same numbers. Each one passes the number into `makeHttpRequest` and then matches it again in `handleMessage`. `MyInfoActivity` also uses 224, 212, 214 and 215 for its own popup and photo messages, and 222 and -222 for the avatar upload result.

The root problem is that one meaning is written as the same literal in several files, with no single source. If one copy drifts, for example a screen listening for 219 while the request is tagged with something else, nothing fails at compile time. The message simply never matches and falls to `default`. The numbers also say nothing to a reader.

I plan to put named `static final int` fields in a shared `Constant` class under `com.galsanix.antilost`. Every site will refer to those names: `FLAG_LOGIN_SUCCESS`/`FLAG_LOGIN_FAIL`, `FLAG_FAIL`, `FLAG_CHANGE_NICKNAME_SUCCESS`, `UPLOAD_SUCCESS` and so on. They have to be compile-time constants with constant initializers, because Java only accepts those as `case` labels. That is also why I am not switching to an enum here. `Message.what` is an int, and an enum would force a conversion at every handler for no real gain. I will keep every value equal to the literal it replaces, so the change is purely a rename. Each failure value must stay the exact negation of its success value, because callers rely on that convention. Writing the fail constants as the negated success constant would make that relationship explicit and would still count as a compile-time constant.

Some edge cases need care. `LoginActivity` deliberately falls through from the generic error case into the login-failure case, and it skips the dialog path when no dialog is showing. Only the labels should change there, not the order or the missing `break`. `RegisterActivity` stacks the generic error and register-failure labels the same way. A welcome side effect is that two constants accidentally sharing a value within one switch would now show up as a duplicate-label compile error. Right now such a clash is easy to miss.

Beyond this helper, every caller of `makeHttpRequest` and every handler that matches these codes has to switch over at the same time: login, register, change password, my info and probably the screens that use the avatar, GPS-coordinate and version codes. I still need to look through the rest of the project for stray literals such as 219, 211, 222 and 224. Any `sendEmptyMessage` or `obtainMessage` call that produces the local UI codes has to use the same names. Otherwise the popup-driven cases in `MyInfoActivity` stop firing.

A test should check that each constant still has its old numeric value, and that each `_FAIL` equals the negation of its `_SUCCESS`. It should also check that the codes handled by one handler are pairwise distinct. Ideally it should check that a Volley error leads to `FLAG_FAIL` reaching the handler, and that a failed login response leads to `FLAG_LOGIN_FAIL`.